The DAO for step_records reaches Room and SQLite through short names that say nothing about what they do: a class called i_2 for the insertion adapter, t_2 for queries, and methods like z, t, P, A, h, w, k, a, c and d. Nobody can review or change the queries, bindings or cursor reads without guessing what each call means. Even a comment has to say "w()". I want this DAO, and the other DAOs written the same way, expressed in the normal public Room and SQLite API names. Every query, binding, conflict rule and release point must behave exactly as it does now.

Today StepDaoImpl builds an anonymous subclass of i_2 for inserts. Its e() returns the INSERT OR REPLACE text for the eight columns, and its i() casts the object and passes it to bindRecord, which fills positions 1 to 8 on a k_2 statement. The readers call t_2.h with the SQL and an argument count, bind through z and t, get a cancellation signal from b_2.a(), open a cursor with b_2.c, look up column indexes with a_2.d, and call w() on the query when they finish. Every part of the logic is readable except the calls themselves, and those calls are where the meaning sits.

The problem is only those names. From how they are used, I can tell that i_2 is the entity insertion adapter, e and i are createQuery and bind, t_2.h acquires a RoomSQLiteQuery, and w releases it. On a statement, z binds null, t binds a string, P binds a long and A binds a double. In the helpers, b_2.a and b_2.c match DBUtil.createCancellationSignal and DBUtil.query, and a_2.d matches CursorUtil.getColumnIndexOrThrow. On the adapter, k is insert. I'll change the imports to androidx.room.EntityInsertionAdapter, RoomSQLiteQuery, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement, and call everything by those names. RoomDatabase is already imported from androidx.room, which suggests the real library is on the classpath. I still need to confirm that the other classes resolve there too.

I could instead keep the short names and add comments, or write thin local wrappers. Both would leave two vocabularies in the code, and a wrapper could drift away from what Room actually does. Calling the public API directly means the code reads like ordinary Room code and needs no translation table. I'll declare the adapter as EntityInsertionAdapter<Object>, because bind keeps its Object parameter and casts to StepRecordEntity, just as i() does now. That keeps the override signature stable and leaves bindRecord's bind order unchanged.

The edge cases all come down to not changing behaviour while renaming. I'll keep every bind at its current position and type. Positions 2, 3, 4, 6, 7 and 8 stay long binds, and position 5 stays the double bind for distanceKm. hasDiary is still written as 1L or 0L. Each nullable string still goes to bindNull or bindString. The SQL text stays word for word the same: OR REPLACE, LIMIT 1, IFNULL(SUM(steps), 0), the inclusive BETWEEN and ORDER BY date ASC. Release timing matters too. The one-shot reads call release() in their finally blocks after cursor.close(). The flow in observeBetween still calls release() only from the callable's finalize, because every emission shares one query. I'll update the comment that mentions w() so it names release().

DiaryDaoImpl is written the same way, with an i_2 adapter, k_2 bindings and its own nullif/OR ABORT insert, so it gets the same mapping, with its seven bind positions kept in order. Other DAOs and any other classes that use these short names probably need the same treatment, and I should search the project for the remaining imports from u3, v3 and x3.

A test should fix the behaviour, not the names. Inserting a record and reading it back with findByDate should return every field, including distanceKm as a double and hasDiary as true. A second insert on the same date should replace the first row. sumStepsBetween should return 0 for an empty range and the total for rows inside an inclusive range. getAll should come back in date order. observeBetween should emit again after an insert into step_records within its range.